The category-writing path in ItemWriteCoroutine uses local names that no longer describe what they hold. An "instrument" is called a category provider device, the transport is called a preset store, and checksummed data is called compressed. A comment also points readers at the wrong list of valid categories. Please make the names and the comment accurate without changing behaviour, so the code is easier to follow and maintain.

Right now the `else` branch casts `target` to `CategoryProvider` and keeps its `instrument` in a local named `categoryProviderDevice`. The category update stores `instrument.transport` as `presetStore`. It then runs the copied bytes through `ProgramCodec.withChecksum` and keeps the results as `compressedData` and `compressedWl`. Nothing is compressed here: the step only adds a checksum after byte 50 is set to the new category. The names suggest a compression step and a separate store object, and neither exists. The comment about valid categories names `PresetCategories.all`, while the index source is probably `WaveformNames.names`. That still needs a look in the range condition.

I'm renaming only locals, so nothing outside these functions is affected. They become `instrument`, `transport`, `checksummed` and `updatedPreset`. I'm also correcting the comment. The control flow stays as it is: the `if` that skips the write when the category already matches, the check that allows 119, and the call to `writePreset` with the current preset name. Existing tests should pass unchanged. Any useful test would pin that byte 50 changes, that the checksum is applied, and that no write happens when the category already matches.